Settings classes such as `PlayerSettings` and `DanmuSettings` sit in a package called `app.config2`, and the splash loader method is named `loadSplashAd2`. The "2" suffixes carry no meaning and make the code harder to read. Drop the suffixes so the names read cleanly, without changing how the splash ad behaves.

Today every screen that reads player settings imports `PlayerSettings` from `app.config2`. Both splash screens call `ExpressAdLoader.loadSplashAd2`, passing a container and a callback. When the ad loads, the callback cancels the fallback timer. When it fails, the screen jumps away. There is no other splash method these names need to stand apart from, so the suffix tells a reader nothing. I'll move the package to `app.config` and rename the method to `loadSplashAd`, not add aliases, because wrappers would keep the old names alive. In `loadSplashAd`, `height` is pixel height plus status bar height, and the extra `.toInt()` calls look like they do nothing. I'll drop them.

This is a rename across many files. Every `app.config2` import, including `DanmuSettings`, has to move. Both callers in `FirstActivity` and `SplashHotActivity` need updating. I should also grep for leftover `config2` references, for example in manifests or any reflective lookups. The compiler is the main check. A simple test could confirm that `loadSplashAd` calls its callback with false right away when `AdConfig.adsEnabled` is off.